The field on PlacementPolicy that holds counts of small, recently accessed files on HDD is named `predicate`. That name describes the filter used to build it, not the counts it stores, so the HTML report code that reads it is misleading. Rename it so readers can see what the value is.

PlacementPolicy builds its `predicate` field once in the constructor from `statsCube.countWhere(new SmallRecentHddPredicate(this))`. The result is a Metrics holding counts, and the comment above the field already says so. The name describes the filter that produced it instead. HtmlReport reads `policy.predicate.get(Measure.FILE_COUNT.getValue())` to fill the "Files on HDD smaller than … and accessed within the last 7 days" row. The comment there also names `policy.predicate`. Both places read as if a predicate object were being queried. `smallRecentHddCounts` matches the field comment and the SmallRecentHddPredicate it comes from.

This is a pure rename. The declaration, the assignment in the constructor, the read in HtmlReport and the HtmlReport comment all change together. The row label and its formatting stay the same. The field is package-private, so other references to `predicate` within the package probably still need a look. The compiler will flag any I miss. No new test is needed, but an existing report test should still show the same file count in that row.